Several Robolectric test classes each carry a private copy of the same helper: idle the main looper until a supplier yields a non-null value, then return it. The copies have drifted. One of them gives up silently and returns null instead of failing. The test suite should have one shared way to wait for a value, and one way to capture the result or error of an Rx Single call. Every test should then fail the same clear way when nothing arrives.

CheckInTest already has a public static await that takes a BooleanSupplier and idles the main looper until the condition holds. DiscoverViewModelsTest and ShelfSearchHistoryTest each define a private generic await(Supplier<T>): it idles, polls up to 400 times with a 25 ms sleep, and calls fail("no value") at the end. BookPageTest has a different until helper that loops up to 1000 times with 5 ms sleeps and returns value.get() without failing. A timeout there surfaces later as a confusing null. I'm adding a public static awaitValue to CheckInTest with the stricter 400×25 ms body that fails. It's named apart from the existing await so overloads with lambdas don't become ambiguous. The three callers import it statically and drop their copies and whichever of the Looper, shadowOf, fail and Supplier imports they no longer use.

I'm also adding call(Single<?>). It subscribes, stores either the value or the Throwable in a one-slot array, and waits on the existing await until the slot is set. Tests can then assert on errors as well as successes. A Single that emits null isn't possible in RxJava 3, so a non-null check is enough. Other tests probably still have local variants and need a look.